Each view factory in the tab and center-view classes carries a static helper that does nothing but forward to the factory's own instance method. Callers go through this indirection instead of calling the factory directly. That adds noise and a second entry point to keep in sync. Callers should use the factory directly.

In TabHolder the ViewGroup constructor builds its item view through TabViewFactory.create(FACTORY, parent, layoutId). That static method only returns factory.createView(parent, layoutId). The same pattern appears in LoadingViewFactory and EmptyViewFactory, and their constructors also pass FACTORY into a static create. The helper adds no null handling and no other logic. It is a detour that hides the real call and invites callers to pass some other factory instance. I want the constructors to call FACTORY.createView(...) directly and the static create methods to go away.

Behaviour stays the same. The expression is still evaluated inline in the this(...) or super(...) argument, which matters for the center views because their child must exist before the super constructor runs. A null parent still fails inside createView, as its comment notes. Before deleting the static methods, I need to check the rest of the project for callers, since removing a public method breaks them. A test should confirm that TabHolder and both center views still build their child views as before.